When the central value of a layered radial chart is larger than the maximum (vMAX), drawing the chart fails instead of showing the centre. The centre should still be drawn, in the darkest shade (black), and a test should cover this.

Both places in LayeredRadialChart that paint the central value compute the grey level as 1 minus parts[0]/vMAX and pass it straight to new Color(ratio, ratio, ratio). When parts[0] is above vMAX, the ratio goes negative. The float Color constructor rejects components outside 0 to 1, so it throws and nothing is drawn. In the second place, a negative parts[0] would push the ratio above 1 and fail the same way. Rejecting such values upstream would lose data that is legitimately above the scale, so I clamp the ratio to the valid range instead: at or below 0 it becomes 0, which is black. In the second place it is also capped at 1. The first place only runs when parts[0] is above 0, so there it needs only the lower clamp.

The test in MapModelTest builds a chart with 3 layers of 8 radials and sets parts[0] to 15 with vmax and vMAX both 10. It draws the chart at the centre of a 60 by 60 image that is filled first, in rendering modes 8 and 9. Those two modes probably reach the two painting paths. It then asserts that the centre pixel is black. That checks both that no exception is thrown and that the overflow maps to full darkness.